In the tilt-shift view's touch handling, the two temporaries that hold the line's center mapped into view space are called tmp1 and tmp2. That makes the clamping logic for mLineParamValue1 hard to read. Give them descriptive names and keep the behavior exactly the same.

The block takes the normalized centerX and centerY and maps them into view coordinates using photoLeft, photoTop, photoWidth and photoHeight. It then checks whether adding the touch offsets addX and addY would cross the photo edges. If the result goes past the left or top edge, the matching entry of mLineParamValue1 is set to 0. If it goes past the right or bottom edge, it is set to 1. Otherwise the entry gets the offset divided by the photo size, plus the center. The comment above already describes this, but tmp1 and tmp2 give no hint that they are view-space center coordinates. So I'm renaming them to centerViewX and centerViewY, which pairs them clearly with centerX and centerY.

This is a pure rename. The comparisons, the strict less-than and greater-than bounds, and the normalized fallback expressions all stay as they are. The names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the existing clamping still produces 0, 1, or the interpolated value.